The focus listeners and focus tasks in app.core each call their own NullChecks helper for the "this$0" parameter check and for the uninitialized-property error. The helpers differ from file to file in method names. I want all of them to use the standard Kotlin runtime checks. The exceptions and messages should then be the same everywhere, and nobody has to maintain a second null-check helper.

In FocusListener6, both branches check that the activity is not null with NullChecks.checkNotNullParameter(..., "this$0"). In the default branch, a null searchField triggers NullChecks.throwUninitializedPropertyAccessException("campo"). Other classes in app.core call the same helper under different names, such as checkParameterNotNull and throwUninitialized. So the helper's surface is inconsistent, and it duplicates kotlin.jvm.internal.Intrinsics, which has the same two operations. Neither wrapping Intrinsics nor standardising NullChecks fixes the drift. The clean fix is to import Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException on it directly.

The behaviour of each branch stays as it is. Mode 0 still calls highlightBox(z). The default branch keeps its flow, including the view2 = null assignment after the throw call, which Intrinsics always throws before reaching. The same swap is needed in FocusScrollTask, SearchFocusListener, FocusRequestTask, TvXciptvFocusTask and probably other classes. After that I still need to check whether NullChecks has any remaining callers before deciding its fate. A test should pin down that a null searchField in the default branch throws an UninitializedPropertyAccessException whose message names "campo".